The typed callback interface in the emoji service client is called ResponseCallback2. It sits right next to ResponseCallback, and the name does not say how the two differ. Rename it to something that says it carries a parsed, typed reply. Every request class and callback that uses it should follow, so readers stop confusing the two.

Right now the client package has two callbacks. ResponseCallback takes a RawApiResponse, and ResponseCallback2<T> delivers a parsed ApiResponse<T> or a Throwable. The "2" tells nothing about that difference. NewEmojiTipCallback implements ResponseCallback2<NewEmojiTip> so it can decide whether to show the new-emoji marker. NewEmojiTipRequest.send wraps a raw ResponseCallback and hands the result on to that typed callback. I want to rename the interface to TypedResponseCallback and keep its two methods exactly as they are. I prefer this over folding it into ResponseCallback with generics, because the raw and typed paths are nested differently inside the request classes, and merging them would change behaviour.

A rename has no edge cases, only coverage. Every import and every implements or parameter type has to move together. That means the keyboard tip callback, keyword, package detail, category and emoticon callbacks, CategoryService.request, EmoticonPackageRequest.loadEmoticonPackage, and probably others as well. A clean compile is the real check, and a search for any leftover ResponseCallback2 should come up empty. The existing tests should pass without any change to their behaviour.